The help-center and customer-service page constants in AppConfig have unclear names: one is misspelled (MY_HELECENTER) and the other is too generic (SERVICE). They should follow the same "_PATH" naming as the neighbouring page constants, so readers can tell these are relative page paths. The pages they point to must not change.

In MineActivity's click handler, the help-center branch builds a WebViewActivity URL from AppConfig.BASE_URL plus AppConfig.MY_HELECENTER. The customer-service branch, rl_customer_service, does the same with AppConfig.SERVICE. Both constants sit next to CLAUSES_PATH, GOODS_DETAIL_PATH and LOAN_AGREEMENT_PATH, but they break that naming style. MY_HELECENTER is misspelled, and SERVICE says nothing about which page it means. I'm renaming them to HELP_CENTER_PATH and CUSTOMER_SERVICE_PATH and keeping the values "helpCenter.html" and "customerService.html". I'm not adding aliases, because that would leave two names for one value.

The values stay the same, so nothing changes at runtime: each branch still opens BASE_URL plus the same page. Once the old names are gone, the compiler flags every remaining use. Other classes may still reference MY_HELECENTER or SERVICE and need a look before this builds. A test only needs to confirm that both entries still resolve to the same URLs as before.